The four auth-result listeners for Sina, Tencent, Renren and Kaixin in WeiBoLogic are near-identical copies. Each one binds the account with its own platform type ("1" to "4") on success, reports errors through the same failure path, and shows the same cancel toast. Any fix to auth handling has to be made four times, and the copies can easily drift apart. I want a single shared implementation of this handling. The public listener fields and their behaviour, including which platform type each one saves, should stay exactly as they are for callers.

Right now WeiBoLogic holds four public fields, sina_listener, tengxun_listener, renren_listener and kaixin_listener. Each is an anonymous class of its own listener interface. onAuthComplete calls onBind with a hard-coded type: "1" for Sina, "2" for Tencent, "3" for Renren and "4" for Kaixin. onAuthError passes the KaixinAuthError to onAuthFail, and both onAuthCancel and onAuthCancelLogin show R.string.wb_auth_cancel. Apart from the type string the four bodies match, and the Sina one probably matches too in the parts I'm not touching. That is the whole problem: about eighty lines of copies that differ by one literal.

I'll write one private inner class that implements all four interfaces. It takes the platform type in its constructor and keeps it in a final field, and onAuthComplete passes that stored type to onBind. Each public field keeps its declared interface type and is set to a new instance built with its old type string. Callers that pass these fields to the platform SDKs see no change. I'm choosing this over an abstract base class with four subclasses because that would keep the per-platform boilerplate. It also beats leaving the anonymous classes and sending them through a shared helper, since four sets of forwarding overrides would remain. Making it an inner class rather than a static one keeps access to onBind and onAuthFail on the enclosing instance.

The risk is the multiple-interface implementation. It only compiles cleanly if the four interfaces declare compatible signatures: the same parameter types and return types for onAuthComplete, onAuthError, onAuthCancel and onAuthCancelLogin. The removed listeners all take KaixinAuthError in onAuthError, which is a good sign. Still, I need to open each interface and confirm that none declares an extra method or a conflicting return type. If one did, the shared class would either fail to compile or need that method added.

Nothing else should need to change, because the field names and types stay the same. A test should create WeiBoLogic, fire onAuthComplete on each of the four fields and check that onBind receives "1", "2", "3" and "4" respectively. It should also confirm that the error and cancel paths still reach onAuthFail and the cancel toast for every platform.